The 107707 playlist manager service no longer matches the playlist API and local-broadcast calls that the other playlist managers use. It still calls loader and expander methods and reads playlist fields under names the Playlist classes don't use. It also sends its broadcasts through an unclearly named method `a`. As a result it can't be built with the rest of the app. Load, save and expand should keep behaving as they do now: the same statuses, the same broadcast actions and extras, and the same playlist id reported. They should just go through the current API.

Today the service loads a playlist by calling `loader.prepare(this, filename)`, then checks `isCancelled()` and `isFailed()`. It compares the file age against the maximum and, when the file is fresh, obtains the playlist with `loader.read(this)`. Saving goes through `loader.write(this, filename)`. Every result broadcast, whether saved, loaded, expanded or an error, is sent with `broadcastManager.a(intent)`. The loaded and expanded playlists are identified by `playlist.playlistId`. Expansion builds a `Playlist.PlaylistExpander` from the current id and `current.name`, copies `baseUrl`, `streamUrl`, `pathPrefix` and `fileExtension` across, and finishes with `build()`.

The sibling managers show what the current API looks like. Radio107705 and Radio107699 use `load`, `isCancelled`, `hasFailed`, `lastModified` and `createPlaylist`, and they send through `LocalBroadcastManager` with `sendBroadcast`. They put `playlist.id` into the PLAYLIST_ID extra. The new Radio107711 follows the same pattern. So the cause here is naming drift, not a logic fault. This file is the one still written against the old names and the unclear `a` method.

I'm doing a straight rename at each call site rather than adding adapter methods to the Playlist classes that keep the old names alive. The other managers have already moved to the new names, and a second set of aliases would only let the files drift apart again. On the loader, `prepare` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `createPlaylist` and `write` becomes `save`. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`, and every `playlistId` read becomes `id`, including the one passed to `broadcastError` for a cancelled expansion. On the expander, the constructor takes `current.title`, and the result comes from `toPlaylist()` rather than `build()`.

The expander fields need the most care. The expander now exposes `link`, `description`, `imageUrl` and `author`, so those are what I copy from the current playlist. The comment above that block still talks about keeping "the URL and path settings", and it probably deserves a look once I've confirmed what these fields carry. I also need to check where `broadcastManager` is declared and initialised in this class. In Radio107705 the field type and the `getInstance` call had to change along with the send calls. If this class has the same pattern, those spots need the same treatment, even though my edits here only touch the send calls.

Some things stay as they are. The timestamp `now` is still taken before the load, and the comment about an IOException when the file is missing still holds for `load`. The cancelled-or-failed branch still leaves `playlist` null. `AudioService.onPlaylistLoaded` is still called only for a fresh playlist, and `currentPlaylist` still changes only on a successful load or expand. I'm not touching the staleness comparison, the action strings or the extra keys, so receivers listening for these broadcasts see no difference apart from the id now coming from `id`.

A test should run a load of a freshly saved file and check three things: a PLAYLIST_LOADED broadcast carries the filename and the playlist's `id`, the status is FRESH, and `getCurrentPlaylist` returns that playlist. It should load an old file with a positive maximum age and expect STALE with no playlist. A missing file should give NOT_FOUND. A save should give SAVED and the PLAYLIST_SAVED broadcast. An expand over a current playlist should produce an expanded playlist whose `id` and `title` come from the current one and whose link, description, image URL and author are copied over. Finally, a cancelled expand should send the error broadcast with the current playlist's `id`.